The backbone inclusion accept frame handles its encrypted inclusion data incorrectly. When a payload is parsed, the backbone half of the inclusion data is read using the network-part length instead of the backbone-part length. The setter's length check also accepts the network length twice and never the backbone length. As a result, a frame that carries only backbone inclusion data is rejected, and the error message gives the wrong allowed sizes. Parsing, serialising and validation should all use the correct network, backbone and combined lengths.

When the frame is parsed, the code reads the new MAC sequence number and then reads the backbone inclusion chunk (tempInclusionDataBBK) using INCLUSION_DATA_LENGTH_NETWORK for both the read length and the index advance. The comment says 16. If the two part lengths happen to be equal, this works by accident. Either way it is the wrong constant, and the result breaks if the lengths ever differ. validateInclusionDataLength is worse. It compares against INCLUSION_DATA_LENGTH_NETWORK twice, so a byte array of backbone length alone fails with InvalidParameterLengthException. Its message also lists the network length twice. The cause looks like a copy-paste slip where the network constant was used in place of the backbone one.

The fix uses INCLUSION_DATA_LENGTH_BACKBONE wherever the backbone part is meant: the read, the index increment, the second comparison in the validator, and the message. In serialisation, the check for whether the second chunk exists is a hard-coded 32. I replace it with INCLUSION_DATA_LENGTH_ALL so it matches the buffer that parsing allocates and cannot drift from the constants. The copy of the second chunk still reads from INCLUSION_DATA_LENGTH_NETWORK to the end, and that offset is correct because the network part comes first. I am not adding a new branch for backbone-only data in serialisation. That path probably needs its own look, but it is separate from these constant mistakes.

A test should pin down three things. First, a payload containing both chunks round-trips: parse, then serialise, gives the same bytes and the same encryptedInclusionData. Second, setting data of exactly the backbone length passes validation, while a length that matches none of the three allowed values still throws. Third, the exception message lists the network, backbone and combined lengths in that order.